In PointsLoadCoroutine, the preferences data flow is copied into a one-letter temporary that is used only once, when the stored point count is read. This makes the code harder to follow. The read should name prefs.data directly and behave exactly as before.

Right now `s` holds `prefs.data` and is passed straight into `CountFlow` along with the `myPoints` scope key, 1000 and 0. The result goes through `ah.y0.l`, is cast to `Number` and turned into `points`. That is the only use of `s`, so the local adds nothing and hides what is being read. I'll inline `prefs.data` into the `CountFlow` call. I'm keeping the `prefs` local because `loadUserProfile` still takes it. I'm also leaving `enc` and the explanatory comment alone. The same cleanup of single-use temporaries is happening elsewhere, for example in `StateUpdateAction` and `DispatchLambda`.

Behaviour should stay the same. `prefs.data` is evaluated once either way, and nothing runs between the old assignment and its use. The `points >= 900 && !isAnonymous` check is untouched. A test should confirm that a stored count of 900 or more, for a non-anonymous user, still loads the profile, and that 899 or an anonymous user takes the other branch.